The cookie store's bulk readers, which return every cookie or all cookies for one domain, walk the shared per-domain map without any synchronization while other threads may be adding or removing cookies. This can throw concurrent-modification errors or return half-updated lists. Both readers should always return a consistent snapshot of the cookies, even under concurrent writes.

Right now the class keeps a static ReentrantReadWriteLock, and its comment says writes are serialized across instances but reads do not take it. getAllCookies iterates cookiesByDomain.keySet(), looks each domain up, and copies the values of each inner LinkedHashMap into a new list. getCookies2 does the same for a single domain. Neither holds any lock. If a writer changes cookiesByDomain or one of the inner LinkedHashMaps during that walk, iteration can fail with a ConcurrentModificationException. Even without an exception, the copy can see a torn state, and there is no happens-before edge guaranteeing visibility of the writer's updates. The inner maps are plain LinkedHashMaps, so they give no protection of their own.

The lock already exists and is a read/write lock, so the fix is for both readers to take its read lock around the lookup and the copy, releasing it in a finally block. Readers still run concurrently with each other and only wait for writers. I build the return list inside the lock and return it afterward, so callers get a private snapshot they can use outside the lock. I also update the field comment so it stops saying reads skip the lock. Because the lock is static, it covers every instance, which matches how it is already used. I still need to check that the write paths really take the write lock, since the read lock only helps if they do. A test should run a writer thread adding and removing cookies while readers call getAllCookies and getCookies2 in a loop, and check that no exception is thrown.